The payment agreement details screen's data binding has fallen out of step with its view model. The binding still asks for values and a click handler under names the view model probably no longer provides, such as the remaining-amount text, progress max, alert-bar and error flags, and the action-button click. So the screen either fails to build or shows the wrong data. The binding should read each value from the view model's current properties, such as current balance, installment count, status, dates and pending changes. Refresh timing should stay as it is, and the action button should start scheduling a payment.

Right now the binding's executeBindings reads sixteen values from PaymentAgreementDetailsViewModel when the view model is replaced or everything is invalidated, which is mask 0x24. It rereads isFullProgressReached under 0x34, which adds field 93, and isContentVisible under 0x2c, which adds field 22. handleClick forwards the button press to onActionButtonClicked. Every one of those calls uses the old accessor vocabulary. The view model now speaks in domain terms like current balance, installment count, pending changes, load error and selected amount. The binding has to follow it. Sibling bindings like the enrolled payment plan, edit agreement and direct payment screens are getting the same treatment.

I could add thin accessors with the old names back onto the view model. That would leave two names for every value and keep the layout-facing vocabulary alive in a class that has moved away from it, so I'd rather point the binding at the real accessors. The local variable names and the view setters they feed stay as they are. Only the source of each value changes, which keeps the rest of executeBindings and the layout wiring untouched.

The mapping follows meaning. The remaining-amount text takes the current balance text. Progress max takes the installment count and progress takes the selected amount. The starting header and subheader take the monthly payment text and the status text. The ending header and subheader take the max amount text and the start date text. Details value takes the end date text. The alert bar takes pending changes and error visibility takes the load error. Remaining amount and the down-payment remaining amount take max amount and balance. The button text takes the payment button text. The full-progress flag reads getFullPayment and content visibility reads isSubmittable. The click goes to onSchedulePaymentClicked. I need to confirm the return types line up with the locals. The two boolean flags now come from getters named get rather than is, and the progress values must be numeric in the same type the progress bar setter expects.

The dirty-flag masks don't change, and that's the subtle part. The fields numbered 22 and 93 are supposed to fire when submittability and full payment change on their own. Those ids probably belong to the old property names, so I still need to check that the view model notifies 22 when isSubmittable changes and 93 when getFullPayment changes. If it doesn't, those two values go stale between full rebinds. The null view model path is unaffected: every local keeps its default of null text, zero amounts and false flags, and handleClick does nothing.

A test should bind a stub view model with distinct values and check that each view shows the value from its mapped getter. It should check that a field-93-only change rereads full payment but not the texts, and a field-22-only change rereads submittability. It should check that clicking the action button calls onSchedulePaymentClicked exactly once, and that a null view model leaves the defaults in place without crashing.